Tapping a member's e-mail address on the directory details screen opens a share chooser, but the intent's MIME type is "plain/text". That is not a valid type, so proper mail apps may not appear or the wrong apps are offered. Users should get a chooser of mail apps, with the member's address already filled in as recipient.

In ActivityDirectoryDetails there are two e-mail branches. One runs when DirectoryFragment7.spouseSelected is true and uses members.get(0).getStreet() as the recipient. The other uses getState(). Each builds an ACTION_SEND intent with setType("plain/text") and fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. "plain/text" reverses the real "text/plain", and no standard mail app declares it. The chooser therefore ends up with whatever apps happen to match rather than mail clients. The fix is to set the type to "message/rfc822", which mail apps register for. I'll use the same type the other directory details screen and PresenterAdapter use.

I could switch to ACTION_SENDTO with a mailto URI, as AffiliatedClubAdapter does. That would be a bigger rewrite, so I'll only change the MIME type and leave the extras as they are. A test should pin down that both branches fire ACTION_SEND with type "message/rfc822" and the right recipient in EXTRA_EMAIL: the street value when spouseSelected is true, the state value when it is false.